ClassroomActivity reports the class state to ClassPrototype using bare integers, 2 on successful setup and 0 on teardown, so readers have to guess what each number means. The calls should say which state they report, making the lifecycle readable and harder to get wrong.

Right now ClassroomActivity calls ClassPrototype.INSTANCE.updateStatus with literal integers. It passes 2 after the classroom view is set up and its retry action is wired. It passes 0 during teardown, next to the Utils.clear call on orientationManager. Nothing at the call site says what 2 or 0 mean. A wrong number would compile without complaint. Changing these calls to the named ClassPrototype.Status values, SUCCESS and NONE, makes the intent obvious and lets the compiler check it.

This file only changes these two calls. It depends on ClassPrototype already providing Status with SUCCESS and NONE, and on updateStatus accepting it. I still need to confirm that, and that SUCCESS and NONE map to what 2 and 0 meant before. Any other caller or stored value that still uses integers also needs a look. Behaviour should stay the same, so a test should check that after setup the status reads SUCCESS and after teardown it reads NONE.